The annotation managers (polygon, polyline, route, circle, marker, overlay) hide their clients, image service, tracked collections and closed-state check as private members. Unit tests in the module cannot inspect or verify this state. Tests need module-level access to it without opening anything to SDK consumers.

PolygonManager keeps polygonClient and imageService as private constructor properties, tracks created shapes in a private polygons list, and guards calls with a private checkNotClosed() that throws "Instance has been closed." once closed is set. Tests can't assert what ended up in polygons, which client a call was sent to, or call the closed check directly. The other managers have the same pattern, so a fix only here would leave tests uneven.

I'll move these members from private to internal. That keeps them inside the module, so external callers of public classes like RouteManager and PolylineManager see nothing new. I keep closed and subscriptions private, because exposing the mutable flag would let tests skip the real close() path. geojsonPolygonClient also stays private here. Tests should check that polygons reflects each add and remove, and that every public operation run after close() fails through checkNotClosed.